The coupon screen keeps its request parameters in a field called `initialCoupons`. That name is wrong, because the field is rewritten on every page load and every search. It should be named for what it holds, the current coupon request parameters, so that readers are not misled about its purpose.

In `CouponFragment`, `initialCoupons` is set from `buildCouponParams` with the counter and "all" before the first `loadCoupons` call. The scroll listener later overwrites it with the next page's parameters, from either `buildCouponParams` or `buildSearchParams` depending on `searchValue`. The search click listener also overwrites it with search parameters for page "0". So the field is not the initial list, and it does not hold coupons. It holds whichever parameter set was last sent. I'll rename it `couponParams`, which matches its type of use and the builders' names. The related balance field in `AppConstants` is being renamed from `selectedCircle` to `currentBalance` in the same spirit.

This is a pure rename, and behaviour stays the same. Every write and read has to move together: the initial load in the fragment, `CouponScrollListener`, and `CouponSearchClickListener`. The field is package-visible, so the compiler will catch any reference I miss. I should still grep for the old name in case it appears in strings or comments. No new test is needed beyond the build passing and the existing loading behaviour staying as it is.